The phone-binding screens each build their international dialing-code drop-down from a different country-code list. They also read the chosen code in different ways. Country choices and their behavior can drift from screen to screen. All these screens should offer the same country-code list and read the selected code the same way.

In this fragment the inter-code drop-down is built from CountryCodes.codes. The selection handler accepts a DropDownItem2 and takes the dialing code from getValue(). Other screens use CountryCodes.countryCodes, CODE_LIST, ITEMS or InterCodeConstants.INTER_CODE_LIST. They read their item types through getCode(). Sibling fragments are being moved onto CountryCodes.COUNTRY_CODE_LIST with DropDownItem2.getLabel() and getCode(), so I am pointing this one at the same list and reading getCode() as well. I could keep getValue(), but that leaves this screen depending on an accessor the others do not use. The label still comes from selectedItem.getLabel().

The default stays as it is: interCode starts at 86 and the initial label comes from a string resource. A non-DropDownItem2 selection is still ignored. A test should check two things. First, the drop-down shows the COUNTRY_CODE_LIST entries. Second, picking an entry sets interCode to that item's code and sets the label text. I still need to check that getCode() on DropDownItem2 returns an int usable for interCode.